Our chart wrappers (point, line, bar, clustered bar, stacked bar, pie) set legend placement, tick display and font style with bare integers like 0 and 1. Nobody can tell where the legend goes without opening jCharts. The code should say what it means, and the charts must keep drawing exactly as they do now.

In PointChart the constructor builds LegendProperties, ChartProperties and AxisProperties, then calls m_legendProperties.setPlacement(0). The literal hides the intent. I read it as "legend at the bottom", and the sibling chart classes other than PieChart make the same call. The fix is to use jCharts' own named constant from LegendAreaProperties, here BOTTOM, and import that class. I prefer this to adding our own local constant, because the library constant stays correct if the library's numbering changes. I still need to confirm that LegendAreaProperties.BOTTOM really equals 0 in the jCharts version we ship. If it doesn't, this becomes a layout change rather than a pure cleanup.

The same edit should be made in every chart class. LineChart, BarChart, StackedBarChart and ClusterBarChart also use BOTTOM. PieChart's 1 probably means RIGHT. In ClusterBarChart, setShowTicks(0) and the Font style of 0 should also become named constants, which I take to be AxisTypeProperties.TICKS_NONE and Font.PLAIN; those values need the same check. A test should render each chart, or inspect its LegendProperties, and confirm that placement matches the old integer. That keeps the output unchanged.